Signing-block serialization in ApkSigningUtils, and similar call sites elsewhere, depend on a project-local two-value pair type even though Kotlin's standard pair is already on the classpath. Code should use the standard pair so values exchange cleanly across modules.

In ApkSigningUtils, the loop over the id/value list casts each element to the local Pair2 and reads its public fields first and second. The first is taken as a Number and turned into an int id, and the second is a byte array. It writes the pair length as the value length plus 4 as a long, then writes the id. If the code that fills that list starts producing kotlin.Pair, the Pair2 cast fails at runtime. So the reading side has to switch to kotlin.Pair at the same moment as every producer. Other classes move to kotlin.Pair and Intrinsics.areEqual in the same sweep. Rather than keep an adapter between the two types, I replace Pair2 outright and read the values through getFirst and getSecond.

The byte layout stays the same: length field, id, then value bytes. I still need to check that whatever builds this list now creates kotlin.Pair instances. A test should serialize a known id and byte array and pin the exact output bytes. It should also check that a non-Pair element still fails on the cast.